In the catalog, a photo tap toggles its selection on its own track. It never sets the start of a Shift-tap range, so a Shift-tap after a plain tap or long press cannot extend from it. The header's Cancel also depends on the selected count, not on being in selection mode. Taps should follow the gallery's single selection path, so ranges, Cancel, and leaving selection mode behave the same way everywhere.

Right now CatalogScreenState.toggleSelection flips an item in or out of the selected list and does nothing else. onPhotoClick calls it, so a tap bypasses the gallery's onImageSelected. That means no range anchor is recorded and selection mode is never consulted. I plan to route onPhotoClick through onImageSelected. After that, toggleSelection has no callers and can go. I'll keep removeItems and the other state helpers as they are.

Several other places have to change alongside. The header and CompactTopBar should show Cancel based on isSelectionMode, not on the selected count. onSelectionModeChanged must reset the anchorIndex as well as the selection. Revert should call onSelectionChanged so that an empty selection leaves selection mode. Tests should check that:
- a Shift-tap extends from a long press;
- after Cancel and Select, a Shift-tap with nothing selected selects just that photo;
- Cancel shows before anything is picked;
- after a revert, a tap opens the photo.